The number formatting helpers in TextUtils give wrong text for some values. roundToString prints large or tiny amounts in exponent form, for example 12345678.9 or 0.0005. displayValue drops the minus sign from negatives between -1 and 0, so -0.5 with two decimals shows as "0.50". The string-shortening helper also mishandles a string exactly as long as the limit. Amounts shown to users must be plain and correct.

Right now roundToString rounds through an int cast and then turns the double into text by concatenating it with an empty string. Java's double-to-string switches to scientific notation at both ends of the range. For 12345678.9 the split on "." then works on something like "1.23456789E7", and the decimal handling after it breaks. I'll build the text with BigDecimal.valueOf, stripTrailingZeros and toPlainString, which always gives plain digits. BigDecimal.valueOf keeps the short decimal form of the double. stripTrailingZeros means a whole value may come back with no "." at all, so I still need to check that the single-part branch after the split handles that the way it did for "x.0".

In displayValue the integer part goes through Integer.parseInt before displayValue(int) formats it. "-0" becomes 0 and the sign is lost. I'll add the "-" back only in that case, since larger negatives keep their sign through the int. In the shortening helper the test is noOfChars > length. A string exactly at the limit falls into the other branch and is probably cut or marked when it should come back unchanged, so the test becomes >=. A test should check that displayValue(-0.5, 2) gives "-0.50", and that roundToString gives "12345678.9" for 12345678.9 at one decimal and "0.0005" for 0.0005 at four.